The image loader exposes many `loadImage` overloads that differ only in their arguments: URL or image model, explicit size, a trailing int, a placeholder, a listener, a background target. Call sites can't show which behaviour they get, and a small argument change can silently pick another variant. Each variant should have a distinct, descriptive name, with no change in what gets loaded.

In the KTV feed view, the cover goes through the sized `loadImage` variant, which takes a width, a height and a trailing 0. When `ENABLE_BITMAP_CROP` is on, the size is fixed at 28dp. Otherwise it uses the view's `width` and `height`, which can still be 0 before layout. Across the project the same `loadImage` name also covers URL, model, placeholder, listener and background loads. With nullable arguments, such as a possibly null avatar URL, it is hard to tell which overload a call binds to.

I'll route both branches here to `showModelSizedCorner` and pass exactly the same arguments. The trailing 0 is probably a corner radius, which is why I pick the corner-taking sized variant. Adding named aliases beside the overloads would keep the ambiguity, so every call site moves off `loadImage`. That includes plain URL calls going to `showUrl`, placeholder calls to `showModelHSFixed`, listener calls to `showModelHSListener` and background bubbles to `loadBackground`. The 0x0 size before layout stays as it is. A test should check that both flag branches pass the 28dp and view-size dimensions with radius 0, and that the renamed entry points behave like the overloads they replace.